The add-troubleshoot screen builds its request body with a JSON object type whose class and method names are unclear single letters. Nobody reading the submit logic can tell what it stores or removes without looking up that class. Other screens in the app have the same problem with their JSON and LiveData code. I want this screen to build the request body with the standard, readable Gson JSON object API. The submitted payload must stay exactly the same: the same keys, the same "0"/"1" values, and the same removal of the "1" key.

The activity keeps a single requestBody field for the lifetime of the screen. Its type is imported from f.f.b and its purpose is unclear from the name. The code calls two methods on it. One is k(key, value), which every call site uses to set a string property. When the measure categories are built, the body gets one "0" entry per category name. It gets one "0" entry per child item key for the category named "1", and "0" entries for riskAqzf, riskYwjy, riskYsaq and riskJbyl as the risk items are created. Each item-click listener then rewrites its key to "1" or "0" depending on the toggled state. At submit time the code sets poorId, riskMs from the risk description edit text, and measureType, and calls p("1"), which by its use drops the "1" key.

Every use has a direct equivalent in Gson's JsonObject. k maps to addProperty(String, String), and p maps to remove(String). I am choosing that over the other idea the code suggests, which is to collect these fields into a plain map like the neighbouring submitMap. A map would change how the body is serialised and what the receiving code expects. A like-for-like JsonObject keeps the payload structure untouched. The same substitution is happening in the other screens that build house arrays and objects, and in the utilities that parse asset JSON with Gson. Using the same type everywhere keeps the code consistent.

I need to keep a few semantics in mind. addProperty on a key that already exists replaces the value, and the toggle listeners depend on that when they flip between "1" and "0". remove on a key that is absent simply returns null. So submitting when no category named "1" exists does not fail, and I expect the old p behaved the same way, though that is an inference. riskMs comes from getText().toString(), so it is never null. measureType is built by stripping the brackets and spaces from the list's toString(). It is an empty string when nothing is selected, and it is still sent as a property. Insertion order in JsonObject follows first insertion, so keys that are set early and updated later stay in their original position.

The import moves from f.f.b.m_2 to com.google.gson.JsonObject. The field declaration and its initialiser change to match. Every call site in the category, child-item and risk listeners, plus the submit method, has to switch to addProperty or remove. I still need to check that the Gson artifact is a declared dependency of the module, so the public class names resolve at build time. I also need to check how requestBody is handed to the view model or network layer. If a method signature there names the old type, it has to move to JsonObject too, or the call will not compile.

This screen only touches the JSON type. The companion screens also replace the single-letter lifecycle observer with Observer and onChanged, and the colour lookup with ContextCompat.getColor. Those are separate edits in their own files. I will not widen this file's edit beyond the request body.

A test should build the screen with a known set of categories, including one named "1" with child items, and check the resulting payload. With nothing toggled, each category name and child key should read "0". After toggling an item once it should read "1", and after toggling it again it should read "0". The four risk keys should start at "0" and follow their toggles. After submit the body should contain poorId, riskMs and measureType, and measureType should be "a,b" for selections "a" and "b" and an empty string for none. The "1" key should be absent.